The entity model classes declare their render and animation overrides with opaque parameter names: f, f1 through f5, on func_78088_a and func_212844_a_. Readers cannot tell which value is the limb swing, the head yaw or the scale. Give these parameters descriptive names across the models so the animation and render code reads clearly. Rendering behaviour must not change.

In this model, func_78088_a takes six floats named f through f5 and uses only f5, passing it to func_78785_a on the five root parts: legs, body, alas, tail and head. func_212844_a_ simply forwards all six to super. Nothing in the names says that f5 is the render scale, or what the other five carry. The other models in the project use the same names and do real work with them, such as head rotation from f3 and f4 and leg swing from f and f1, so the problem is consistency and readability, not a bug. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, the same order the sibling models get in this pass.

This is a pure rename. The argument positions stay as they are, so super still receives the same values in the same order, and each root part still gets the same scale value. It does not fix anything in this class. The ordering of netHeadYaw and headPitch here does not have to match the other models, since parameter names are local to each method and this class has no head-rotation code. A check should confirm the project still compiles and that the entity renders and animates exactly as before.